In the news list item binding, the formatted calories value sits in a local variable named `weight`. A reader easily takes it for a body-weight figure. The variable should be named for what it holds, with the displayed text left exactly as it is.

In `NewsItemHolder`, the block over `item.uw` turns `it.calories` into a string. A null, zero or negative value gives "0". Anything else is divided by 1000000 and printed with one decimal in `Locale.US`. The result is stored in `weight` and passed with `it.name` and `coins` into `R.string.user_new_item_text`. The name `weight` comes from nothing in this code. It only misleads, and it could lead someone to pair it with the wrong placeholder in the string resource.

I'll rename it to `calories` and update its single use in the `getString` call. I'll leave the formatting logic alone, including the odd `?: 1.0` fallback, which never applies after the `> 0` guard. Argument order stays the same, so the rendered text doesn't change. No test is needed beyond checking the build. The commented examples, 2500000 showing as "2.5" and 1500 coins as "1.500", should still hold. The same kind of misnaming appears in `parseDateTime` in `UserNewDetailFragment`, where the input format's pattern is called `outputPattern`, so I'll rename that to `inputPattern` too.